The course category screen gets its colours through the `AppResources` wrapper, using `AppResources.ColorRes.grey_neutral_95` for the item dividers and `AppResources.ColorRes.colorPrimary` for the "View all" link. The rest of the app is moving to the app's generated `com.galridex.reader.R` class. This screen should do the same, so all resource references come from one source and the screen builds alongside the other migrated files.

In `renderCategory` there are three `Divider` blocks, each coloured with `colorResource(AppResources.ColorRes.grey_neutral_95)`, plus a "View all" `Text` whose colour comes from `AppResources.ColorRes.colorPrimary`. The file imports `app.AppResources`. Other files in the same effort use different forms: `ChapterItem` imports `resources.AppResources`, and the Java files import nested classes such as `AppResources.ColorRes`. That inconsistency is likely part of why the indirection is being dropped. The companion files are already switching to `com.galridex.reader.R`, with `R.color`, `R.font`, `R.drawable`, `R.id`, `R.layout`, `R.string` and `R.style`. Fixing the wrapper import in place would keep a layer the rest of the codebase is removing, so I will point this file at `R` directly.

The change itself is mechanical. I replace the import with `com.galridex.reader.R` and map `ColorRes.X` to `R.color.X` for `grey_neutral_95` and `colorPrimary`. The resource names stay the same, so the colours should not change. Before the wrapper can be deleted, I still need to check the rest of this file for any other `AppResources` uses. I also need to confirm that `R.color` really contains both names under that package. There is no behaviour to unit-test. The check is that the module compiles, and a screenshot or preview comparison can confirm that the divider and "View all" colours look the same as before.